In LanguageUtil, the private helper named getLocale sounds like it returns a Locale. It actually returns a string resource's text rendered in a given language and country. Readers of getLocalToEnglish and getLocalToChinese are misled. The helper should have a name that says what it returns, with no change in behaviour.

The private helper takes a context, a string id, a language and a country. It saves the caller's current locale into defaultLocale through AppUtil.getLocale, builds a foreign-locale Resources, and returns a String. A finally block restores the saved locale. The name getLocale clashes with AppUtil.getLocale, which the helper itself calls and which really does return a locale. So the name misdescribes the result, and the two calls are easy to confuse. The cleanup across the project is replacing unclear names such as str and fis with names that describe the value, and this fits that work.

I'll rename it to getLabelInLocale. It is private, so the only callers to update are getLocalToEnglish, which passes DEFAULT_LANGUAGE and DEFAULT_COUNTRY, and getLocalToChinese, which passes "zh" and "CN". The public @JvmStatic signatures stay the same, so Java callers are not affected. Nothing in the body changes. No new test is needed beyond checking that both public methods still return the same strings as before.